In FragmentListHistory, the place-history methods loadPlace, addPlace and savePlace each take a String parameter named just "str". A reader cannot tell from the signature or the call sites that this string is the name of the file the history is stored in. The parameter should be named so its purpose is clear, with no change in behaviour.

Right now loadPlace(String str) clears listAdapter and then reads the stored JSON through FileManager.readObject using str. addPlace(String str, Place p) removes any place with the same name and trims list_place while its size is above 15, then calls savePlace(str). savePlace serializes the list with makeJsonString and passes str to FileManager.writeObject. In all three methods the string is only ever a file name for FileManager, but the name "str" hides that. So a caller could easily pass a place name or a JSON string by mistake. I plan to rename the parameter to fileName in all three methods and update its uses inside them.

A rename of a parameter is local to each method. It does not change signatures as seen by callers in Java, so no other file needs updating and nothing about load, save or ordering behaviour changes. I considered adding a constant or a dedicated method for the history file instead. That would change how callers choose the file, which is beyond what's needed. The doc comment above loadPlace already talks about "a missing file", so fileName matches it. A test only needs to confirm that things still compile and behave the same: a save followed by a load under the same name still round-trips the list.